The variables writer for NgpAccountUpgradeMutation serializes its "options" argument through NgpAccountUpgradeOptionsInputAdapter. That no longer matches the input-type adapter the generated GraphQL types define for this mutation, so the writer is out of step with them. It should write options with the input adapter the schema actually defines, so the account-upgrade request still builds and serializes correctly.

Today NgpAccountUpgradeMutationVariablesAdapter writes "options" by wrapping NgpAccountUpgradeOptionsInputAdapter in obj() and passing mutation.options to it. It then always writes "locale", emitting JSON null when locale is absent. Across the generated GraphQL layer, names are being brought into line with the schema. Neighbouring adapters now use names like signupFlowState, RefreshAccountQuery and concrete mutation classes in place of generic ones. The account-upgrade options are probably the same registration options input that other signup flows use, so RegistrationOptionsInputAdapter is the adapter to call. I will swap the import and the call and leave everything else as it is. That means obj() stays, since options is non-null and obj() wraps its fields in a nested object, and the locale handling stays too.

I still need to check that the type of NgpAccountUpgradeMutation.options matches what RegistrationOptionsInputAdapter takes, or the call will not compile. A test should check that the written variables have an "options" object with the expected fields, and a "locale" key that is null when locale is null.